SwitchedFunction0 no longer fits the rest of the module. It still uses the Compose and Kotlin runtime types (mutable state, function interfaces, string helpers) that the neighbouring overlay, video feed and common utility code have stopped using. It imports the same state type twice, refers to an overlay state class and pause callback that are no longer used, and its player branch returns the player's task priority instead of the player. It should build against the module's current types again. Each branch must keep its behaviour, and the player branch must return the player itself.

SwitchedFunction0 is a no-argument function. It picks its behaviour from `kind` and casts `target` to the type that kind expects. Several branches touch shared infrastructure. Case 3 checks the default user agent with Kotlin's `StringsKt.isBlank`. Case 6 asks an `ExoPlatformPlayer` for `getTaskPriority()`. Case 10 resets an `OverlayGestureState`: it writes through `MutableState`, then calls `onPressPaused`. Cases 13 and default wrap results with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The class also implements Kotlin's `Function0`, and it imports `androidx.compose.runtime.MutableState` twice.

The files this class talks to have moved on. The overlay and video feed composables, and the common utilities, now import project types such as `MutableValue`, `Callback0`/`Callback1`, `DimensionTokens`/`DpValue` and `NodeApplier` in place of the Compose and Kotlin ones. This class still imports the old names, so it no longer matches its neighbours, and the duplicate import is wrong on its own. Case 6 is also a real bug. Whoever invokes that kind probably wants the player instance, and `getTaskPriority()` hands back something else. I will return the `player` field directly.

I want to change types only and keep the logic. The class will implement `NoArgFunction`. Fields will be declared as `MutableValue`, with reads and writes going through `StoredValue`, which is where `getValue`/`setValue` live. The blank check will use `StringUtils3.isBlank`, which is already imported. The overlay target becomes `OverlayState`, and its listener `onPausedChange`. For the state wrappers I will call `androidx.compose.runtime.f.e(value)`. That name is unclear to me, so before relying on it I need to confirm it builds the same structurally-compared mutable state the old two-argument call built. I could keep the Kotlin imports and add adapters, but that would leave this file as the one place tied to the old types while everything around it uses the new ones.

Edge cases stay as they are, and I have to keep it that way. In case 3, a failed lookup becomes a `ResultFailure`, which maps to null, and a null or blank agent falls back to `result`. Case 10 must keep its order: paused is set to false, progress to 0, and only then is the listener told `false`. Case 13 consumes the pending result. It reads it, clears it even when the key does not match, and returns it only when `value.key` equals the request's key. A null request compares against null. The default branch yields true exactly when `target` is non-null and `found` otherwise. Casting `MutableValue` fields to `StoredValue` raises a ClassCastException if a field ever holds another implementation, just as pairing a kind with the wrong target does.

Callers outside this file need a look. Anything that constructs a `SwitchedFunction0` or passes it where a `Function0` was expected now has to accept `NoArgFunction`. `OverlayState` has to expose `pausedState`, `progressState` and `onPausedChange`, and `VideoFeedResults.pending` has to be a `MutableValue`. Whoever reads case 6's result probably expects a player now, not a priority value, so those sites need checking too.

Tests should pin down the following. Case 6 returns the same object as the player's `player` field. Case 10 leaves paused false and progress 0 before the listener runs, and passes it `false`. Case 13 clears `pending` both on a matching key and on a mismatch, returning the pending value only on a match. A blank or failing user agent in case 3 falls back to `result`. Default returns a state holding true for a non-null target.